The KDoc on WebViewHelper points readers to "lines 14-18", which stops being accurate as soon as the file is edited. The API-level guard also uses a bare 28. Both should state their intent directly, so the comment and the version check stay clear as the file changes.

Right now the KDoc on WebViewHelper describes the per-process WebView data directory logic by line numbers. Those numbers already fail to line up cleanly with setupWebViewDataDirectory, and any insertion above them makes the comment wrong. The guard inside that function compares Build.VERSION.SDK_INT against the literal 28. That is correct, but the reader has to know that 28 means Pie. I'll have the comment name setupWebViewDataDirectory instead of a line range, and replace 28 with Build.VERSION_CODES.P.

That constant has the value 28, so the `>=` comparison behaves exactly as before on every device. Application.getProcessName still runs only on 28+. Nothing else in the visible code depends on the wording. I'd still check whether other call sites use raw API numbers or line-based comments, for consistency. A test isn't really needed because behaviour is unchanged. At most, a check could confirm that the non-main-process branch still triggers on API 28 and is skipped below it.